The About Us screen, along with other activities, is written against unclear single-letter types. The activity extends h_2, the banner is an e6.h_2, the size is an f_2, and requests go through a helper, AdBinder. Lifecycle calls are bare a(), b(), c() and d(). Nobody can tell from reading it what the banner does or which SDK calls it makes. The screen should extend AppCompatActivity and use the Google Mobile Ads types and method names directly. Behaviour should stay the same: an adaptive anchored banner sized to the screen width, loaded with the stored unit ID, and paused, resumed and destroyed with the activity.

Today AboutUsActivity extends h_2 and keeps its banner in a field of type e6.h_2. In onCreate it builds the banner from the stored "admbannerid" preference, falling back to the literal "ca". It works out the screen width in dp from the display metrics and asks f_2.a(this, width) for a size. It then passes the view and size to AdBinder.buildRequest, wraps the resulting builder in a new e6.e_2, and calls adView.b(request). onDestroy, onPause and onResume each assign the view to a j_2 local and call a(), c() or d(). The meaning of each of these has to be inferred from where it is called. That is the problem: the code works, but it is opaque.

I'm mapping each piece to its real name. h_2 becomes AppCompatActivity, e6.h_2 becomes AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e6.e_2 request and its builder become AdRequest and AdRequest.Builder, b becomes loadAd, and a, c and d become destroy, pause and resume. One step is not a plain rename. AdBinder.buildRequest took the size, so it probably set the size on the view as a side effect, and it does not exist in the new code. I call adView.setAdSize(adSize) explicitly before building a bare AdRequest.Builder, so the size is set before loadAd. I could have kept a helper, but a two-line direct SDK call is clearer than another indirection. The null checks in the lifecycle methods stay. So does their ordering: cleanup before super in onDestroy and onPause, super first in onResume. The lifecycle local becomes an AdView rather than the j_2 interface.

The same pattern runs through SelectImagesActivity, ImageActivity and FilterActivity. Each needs its imports, base class, field type and ad calls swapped the same way, or the build breaks wherever e6 and AdBinder references remain. Some of those files also move model and events imports under app.*, and ImageActivity gives its @BindView annotations explicit ids. Whether anything else still imports AdBinder or the e6 types needs a look before those can go.

A test should check that the activity launches and that an AdView is added to banner_container with the stored unit ID, or "ca" if none is stored. It should also confirm that an adaptive size is set before loadAd, since loading without a size fails. Lifecycle transitions should not throw, including when adView is null.